The booking-process step callbacks in the UI composables are still typed against the old `app.model.status.BookingProcessStep`. Callers now pass steps through `com.renvirel.resdiaryplus.resources.ClearableEditText`. The clear-text handler and the related callbacks should accept that type, so that everything compiles together and stays consistent.

Right now `ClearTextHandler` implements `Function1<BookingProcessStep, Unit>`. Its `onTextCleared` takes a `BookingProcessStep`. After calling it, the handler sets `isSelectionMade` to false and `showSearchField` to true. The step type the rest of the UI works with is `ClearableEditText` from `com.renvirel.resdiaryplus.resources`. That type also carries constants such as `COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS` and `FULL_BOOKING_PROCESS_CUSTOMER_DETAILS`. Because of this, the handler's signature no longer lines up with the callbacks it gets wired to.

I could add an adapter that converts between the two types. A direct retype is simpler and matches the other callbacks: `NoOpEventHandler`, `emptyCandidateLambda`, `CustomerDetailsSelector`, `ResetSelectAllAction`, `BookingFieldsContent`, `WalkInContent` and the full-booking content. All of them move to `ClearableEditText` together, and a partial switch would leave type mismatches.

The behaviour stays the same: callback first, then the two flags. A test should check that calling the handler with a `ClearableEditText` value forwards that exact value and leaves `isSelectionMade` false and `showSearchField` true.